Several files import Compose's SnapshotStateList under an alias, ObservableList in some places and the unclear y_2 in others. Readers have to look up what these names mean, and the same type carries different names across the codebase. The real type name should be used everywhere so the code reads plainly and stays consistent.

In TeamMemberListDataSource, the four member lists (coaches, players, parents, others) are declared and constructed as ObservableList<TeamMember>, which is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList. Team, the selector and settings view models, the alert list, and FollowingCommunities use the same alias. User and ScheduledPostEx alias the same type as y_2. Neither name says what the type is, and there are two of them. The fix is to drop the alias in each import and write SnapshotStateList in the declarations and constructor calls. I could instead replace every alias with one shared name, but the real name is the clearest choice.

Behaviour stays the same. Each alias resolves to the same class, so property types and snapshot observation don't change. Nothing public is renamed, and callers that rely on property types are unaffected. I still need to search the project for any remaining alias imports or references to ObservableList or y_2. A clean compile is enough to check this. No new test is needed.